The background task behind the settings screen stops compiling once the settings fragment's members are renamed. It should call the fragment's new member names so the default-app scan still loads the app preference and hides the progress indicator.

Case 0 of BackgroundTask records an uptime and takes the application context from the fragment's hostActivity. It then queries launcher activities using an ACTION_MAIN intent with CATEGORY_LAUNCHER. The other branch calls loadAppPreference(context, pkg, false) and then setProgressVisible(false). Each call has its own catch so a failed load never leaves the progress indicator on screen. SettingsFragment is moving to the androidx PreferenceFragmentCompat API and renaming its members. That means hostActivity, loadAppPreference and setProgressVisible must become activity, refreshDefaultAppPrefs and showProgress. I also need to import settings.SettingsFragment, since that type sits in another package.

ChoiceClickListener2 switches to requireActivity(), but I keep a plain read of the activity field here, as ListPreferenceClickListener does. That keeps this runnable's behaviour the same rather than adding the throw-on-detach semantics of requireActivity.

In case 0 the context lookup sits before the try, so a null activity there still fails outright. In the other branch a failure is swallowed. I keep the separate catches. A test should check that refreshDefaultAppPrefs receives the application context, the package and false, and that showProgress(false) still runs when the refresh throws.